Several utility classes in the news feed are gaining callers that expect shared helpers which do not exist yet. The GRS address lookup needs a way to ready the routing SDK. Opening another app needs a way to start an activity that works from any context and does not crash when nothing handles the intent. Other common chores are also missing: reading an asset's bytes, checking a URL, finding the activity behind a context, storing small integers, shortening publish times, hex-encoding bytes, parsing hot-search words and closing streams. Without these, each caller repeats the code or risks crashing.

FileUtils today is a small final class of static helpers whose last member is decodeResource, a thin wrapper over BitmapFactory. New code being written alongside it already calls into it. GrsBaseClient asks FileUtils.initGrs whether the GRS SDK is usable before calling GrsApi.synGetGrsUrl. AppJumpUtils hands its launch intent to FileUtils.startActivity. Neither method exists, so these callers cannot build. I am also collecting the other generic chores the feed code needs into the same place, so they are not copied around.

The GRS and activity helpers set the behaviour the callers depend on. initGrs returns true only when GrsApi.grsSdkInit returns 0. GrsBaseClient then falls back to an empty url, which notifyCallback already reports as a failure. startActivity adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, because launching from the application context without it throws. It also catches ActivityNotFoundException and logs it, so a missing handler is not fatal. One consequence is that a ContextWrapper around an activity also gets the new-task flag. getActivity covers that case for callers who want the real activity: it walks getBaseContext through ContextWrapper layers and returns the first Activity, or null.

NetworkUtils is gaining long preference accessors that take a context and a file name. I could reuse them, but the feed's own small integer settings all live in one file, "com.huawei.discover". So putInt and getInt take no context or file name, only a key and a value or default, and reach the application through NetworkUtils.getApplication. I write the types fully qualified so this file's imports can stay as they are. That is noisy, but it keeps these additions self-contained.

The edge cases matter most in the parsers and formatters. formatPublishTime parses "yyyy-MM-dd HH:mm:ss" and prints "MM-dd HH:mm". On ParseException, or on a NullPointerException from a null input, it returns the input unchanged, so the UI shows whatever text came in rather than nothing. bytesToString formats each byte with "%02x". Negative bytes then come out as two lower-case hex digits, such as "ff", not sign-extended. parseHotWords skips entries that are not objects or lack "word". A missing "url" becomes an empty string through optString. It returns Optional.empty when no word survives, so callers need not check for an empty list. readFileBytes copies in 4096-byte chunks. On IOException it logs and returns an empty array instead of throwing. closeQuietly ignores null and logs a failed close.

isValidUrl rejects empty strings and anything URLUtil.isNetworkUrl does not treat as a network URL. That gives callers one consistent check before loading a link. None of these helpers changes existing behaviour, because decodeResource and the rest of the class stay as they are. I still need to check that the bean HotSearchExtInfo.HotWordsBean has a public no-argument constructor and setWord and setUrl. I also need to check that Logger2 is reachable from this class, as the other new files assume.

Tests should fix the formats. formatPublishTime should turn "2020-01-02 03:04:05" into "01-02 03:04", return junk text unchanged, and return null for null. bytesToString should turn bytes 0x0f and 0xff into "0fff". parseHotWords should keep order, skip wordless entries and give empty for an all-invalid array. startActivity should add the new-task flag for a non-activity context and swallow a missing activity. getActivity should unwrap nested wrappers and return null for the application. readFileBytes should return an empty array for a missing asset.